The saved-state classes and their shared Parcelable creator are built on an opaque base class `z.b` and its field `z.b.b`, which nobody can read or keep up. They should rest on the platform's standard saved-state base and its shared empty state. Restoring state must still behave the same.

Today `SavedStateCreator` dispatches on a kind. Kind 0 builds a ViewSavedState and kind 1 a WidgetSavedState. Any other kind requires that the parcel's super state be null, throws IllegalStateException("superState must be null") if it is not, and returns the shared instance `z.b.b`. The array factory falls back to `new z.b[size]`. The saved-state classes extend `z.b`, whose meaning is unclear. Its role clearly matches android.view.AbsSavedState, with `z.b.b` acting as EMPTY_STATE.

I will point both the single-object paths and the default array branch at AbsSavedState. That way the array type still matches what gets created, and every empty read still returns one shared instance. ViewSavedState and WidgetSavedState will extend AbsSavedState. Callers that read the field `a` need to switch to getSuperState(), and other users of `z.b` still need a look. The tests should pin down three things. An empty parcel yields AbsSavedState.EMPTY_STATE as the super state. A nested widget or view round-trip keeps that identity. The default kind rejects a non-null super state and returns EMPTY_STATE for an empty one.